TypeListView always grows to the full height of its rows and ignores whatever height its layout gives it. That is right when it sits inside a scrolling layout with wrap_content. When a layout gives it a fixed or match_parent height, it should respect that height and scroll on its own.

Today onMeasure throws away the incoming heightMeasureSpec and always passes an AT_MOST spec of Integer.MAX_VALUE >> 2. The list therefore lays out every row and reports their total height. Inside a ScrollView with wrap_content that is the point. In a layout that gives the list a fixed or match_parent height, it overrides the parent's constraint, so the list overflows instead of scrolling itself. I could pick the behaviour by looking at the mode of the incoming spec. But a scrolling parent hands down UNSPECIFIED whatever the child asked for, so the spec can't tell me the intent. The declared intent lives in getLayoutParams().height. So I expand only when that height is WRAP_CONTENT, or when there are no layout params yet. Otherwise I pass heightMeasureSpec through untouched.

TypeGridView has the identical override and needs the same fix, with its class comment updated to match. A test should check two things. With wrap_content, the view still measures to the full height of its content. With a fixed or match_parent height, it honours the parent's spec. The new HomeActivityTest loads the home grid and lists, which are probably these widgets. That test reads rows through the adapters rather than by measuring, so it is worth deciding whether it should also cover the heights.